The cancel-reason assertion in CloseDispatchTest normalises its input with a replace("\n\n", "\n") before comparing. That hides whatever blank lines the reason rows actually render. The test should compare the exact text of the rows, so that stray blank lines or changed spacing in the cancel-reason list cause a failure.

After clicking btn1 on the WT202405060001 row, the test gathers the reason list text through rows(reasons). It then collapses every double newline into a single one before comparing it with "客户取消委托\n|货物未到港\n|委托信息有误\n|其他原因\n|". If the rows carry an extra blank line, the check still passes, so it doesn't really pin what users see. I want the assertion to take rows(reasons) verbatim.

I'd rather drop the replace than loosen the expected string. Keeping the exact expected value makes the test fail on any layout or text drift in the rows. This probably depends on how rows() joins row text, or on a row layout no longer emitting an extra empty line, and I still need to confirm that elsewhere. The rest of the test, which covers the check icon's visibility toggling between "客户取消委托" and "货物未到港", stays as it is.